Some local variable names in the partner action wizard controller are misleading or too terse. The status value is called `flag`, and the mail template and dialog are abbreviated. They should read clearly so the next person editing this code isn't misled, without any change in behaviour.

In the partner action step, the value from `statusController.getStatus()` goes into a variable named `flag`. That is confusing, because the same loop also handles the partner's flagged state through `setFlagged(false)`. A reader can easily think `flag` relates to that unflag option when it is really the `Status` passed to `setStatus`. Further down, `mt` and `dlg` hold the `MailTemplate` and the `SendMailDialogController`, and the short names add nothing. I'm renaming them to `status`, `template` and `dialog`. Each is local to its block, and none of the new names clashes with a field or another local in the method that I can see.

This is a pure rename, so control flow stays the same: the checkbox conditions, the `controlFlag` break and the send call are untouched. The same kind of cleanup is going into the mail template dialog controller, where `selecTemplateDialog` is misspelled. No new test is needed. The existing behaviour of status updates and mail sending should simply still hold, and compiling confirms the renames.